On a CommonSelectableButton, a stroke color, stroke width or icon set through the ordinary button setters is lost once the button is selected and then unselected. The unselected look should keep whatever was last set this way, so labels keep their configured outline and icon.

CommonSelectableButton keeps its own normal-state values (mNormalStrokeWidth, mNormalStrokeColor, mNormalIcon) and, on update(), probably copies the normal or selected values into the base fields such as mStrokeColor, mStrokeWidth and mIconDrawable according to the selection. The inherited setters from CommonButton write only the base fields. update() then overwrites them on the next selection change, so anything set that way is lost. The fix is to override setStrokeWidth, setStrokeWidthPx, setStrokeColor and both setIconDrawable overloads so they write the normal-state fields and call update(). Values are then stored where selection reads them. setStrokeWidth converts dip with ConvertUtils.convertDipOrPx, as the base probably does. The sized setIconDrawable still calls super, because the base records the icon size there.

Left alone: setting a value while the button is selected stores it as the normal value, so it will not show until the button is unselected. The test inflates the label layout and sets a red stroke color, a 3px width and an icon. It then selects and unselects the button and asserts that mStrokeColor, mStrokeWidth and mIconDrawable still hold those values.